The launch test only checks that the main screen shows some text after a launcher start. It never confirms that a first start lists the three preset notes: the welcome note, the bill introduction and the "know more" note. The test also runs without parts a real phone always has, namely a home app answering the home intent and provider writes that name the program as caller. As a result it can pass while the presets never appear. The test should run on a phone-like setup and fail if any preset title is missing.

Today launcherIntentShowsTheMainScreen fires the launcher intent, builds whatever activity it lands on, and idles only the main looper with ShadowLooper.idleMainLooper. It then collects the texts on screen and asserts only that the list is not empty. The preset notes are written on a pool thread, so idling the main looper may return before the list has them. The test would still pass because any text satisfies it. Nothing in the test sets up a home app or the calling package for NoteProvider. The widget refreshes ask for the home intent, and the provider probably treats writes without the program's caller differently. A phone has both.

Screens.reset and FreshProcess.reset already do this setup, but reset does much more: it clears state, accepts the agreement and advances the clock 10 seconds. That is wrong for a test about a genuine first start. So I am splitting out the two pieces: FreshProcess.installLauncher and Screens.callerIsTheProgram. The launch test calls only those two, and the reset paths keep calling them. For waiting, Screens.settle already runs all loopers and waits briefly for pool threads. I am making it public and using it in place of idleMainLooper, and the now unused ShadowLooper import goes.

The new assertion loops over the three preset title string resources. It checks that each resolved title is among the collected texts, and the failure message names the missing title. The existing non-empty check stays as it is.